View-background and compatibility helpers are split across several classes: some widgets call one helper, others call another. The tag picker's popup-dismiss handling should use the single shared app helper like the other callers, so there is one place to maintain, while the picker looks exactly as it does now.

When its popup closes, `TagPickerDismissListener.onDismiss` clears the picker's selected state and rebuilds its background. It builds the three-state drawable from `ColorManager.buildStateDrawable` (normal, pressed and opened keys), sets it with `CompatHelper.setBackground`, and then invalidates the view. Other widgets, such as the photo-frame buttons, go through `GoEventHelper.setBackground` for the same job. The project is moving these calls into one helper class in `android.support.v4.content`. That class is named `a_2`; the name is unclear, but it is what callers must import. It offers a static `setBackground(View, Drawable)`.

The fix here is just the import and the call site. Everything around it stays the same: the `setSelected(false)` call, the drawable keys and the `invalidate()`. I'll confirm that the new `setBackground` picks the same API-level path as the old one, so older devices behave the same. `TagPickerLayoutListener` makes the identical call and needs the same switch. Any remaining `CompatHelper` users probably do too, before that class can go. A test should open and dismiss the picker, then check that it is unselected and that its background is the closed-state drawable.